The combo ring on the gift combo view is fixed today. The track and the progress arc always use the same two built-in colours. Both are drawn at one width that is worked out from the view's size. The arc always starts at the top. Screens that reuse this view cannot match it to their own look, for example a thicker progress arc over a thin track, different colours, or an arc that starts somewhere else. Callers need to set where the arc starts, the colours of the filled and unfilled parts, and the width of each part. The current look must stay the default so that existing screens do not change.

Right now onDraw sets ringPaint to the computed `stroke` width. It draws the full 360° track in RING_BACKGROUND_COLOR. Then, if progress is above zero, it switches the colour to RING_PROGRESS_COLOR and draws the arc from -90° across 360f * progress / MAX. The progress arc reuses the track's stroke width because the width is never reset between the two draws. Nothing here is configurable, because the values are constants or are derived locally in onDraw.

I'll add plain fields for the starting degree, the finished and unfinished colours, and the finished and unfinished widths. Each gets a setter that calls invalidate(). The defaults must reproduce today's look. The colours default to the existing constants. The start defaults to 270, which lands at the same place as -90 in drawArc's clockwise-from-3-o'clock frame. For the widths, I'll treat 0 as "follow the view size" and fall back to the computed `stroke` (size / 16, at least 2px). I prefer that to storing a computed pixel value, because a sentinel keeps the width tracking size changes for callers who never set it. Any value that is not positive falls back the same way.

The progress draw now has to set its own stroke width, since it can differ from the track's. With two different widths, ringRect stays shared. Both arcs stay centred on the same path, so a thicker arc spreads equally inward and outward. I'll note that a very wide stroke may clip at the view edge, depending on how ringRect is inset; that still needs a look. I see no need for XML attributes yet. A test should pin down four things. With no setters called, the drawing matches the old output. A custom starting degree moves the arc's start. Each width override applies only to its own part. Setting a width back to 0 restores the size-based default.